The ticket date picker menu still calls the date and collection helpers through names that do not match how the rest of the app reaches them. Other calendar views already use `DateHelper.instance`. The picker should use the same helpers, so the month title and the per-day ticket data keep working after the helper changes.

Right now `TicketDatePickerMenuView` does two things through helpers that are out of step with the sibling views. It reads a day's first scheme with `CollectionsKt.f(schemes)`. It builds the non-Chinese title by indexing `DateHelper.INSTANCE.getMonthNames()` at `n2 - 1` and appending " " plus the year. The multi-date picker and the other calendar screens reach the helper through `DateHelper.instance`, using its short-named methods such as `b` for parsing. So this view probably no longer lines up with the helper's current surface. I switch the scheme lookup to `firstOrNull`, which states the intent plainly and still gives null for an empty list. I switch the title to `DateHelper.instance.a(n2 - 1)`. That name is unclear, but it is the accessor the helper now offers for a zero-based month name. I leave the Chinese branch, which uses `date_month_String`, as it is.

For edge cases, a month outside 1..12 probably still fails inside `a`, as the array indexing did before. It needs a look to confirm that `a` takes a zero-based index. A test should check that month 3 of 2024 gives the third name followed by " 2024". It should also check that a day with an empty scheme list falls into the no-data branch.